Several functions assign a value to a local variable and then return that variable straight away. One example is getInsertKey in WorkspaceUser. The detour adds lines and names to read, and static analysis flags it. The functions should return the value directly, with exactly the same behavior.

In WorkspaceUser's companion, getInsertKey builds the backtick-quoted column list for the insert statement into a local called valueString and then returns it on the next line. The local does nothing: nothing else reads it and nothing changes it. The same pattern shows up elsewhere in the cleanup. Examples are convertBrIdToString, createAttributeMap, the database builder, the Parcelable creators for BoxResult and BoxOfWorkspace, and two helpers in NotificationMessage. The fix is to return the expression directly.

Making it an expression-bodied function would also work, but a plain return keeps the existing block body and the doc comment around it intact. That comment warns that the column order must match the values order. So the string literal has to stay character-for-character identical, with every column in the same order. Only the binding goes away.

No new edge cases come in. A test should pin down the exact string getInsertKey returns, so any future drift in the column order gets caught.